On the push interval screen, tapping the start time opens the time picker on the end time, and tapping the end time opens it on the start time. Each picker should open on the time of the bound being edited, so users don't start from the wrong value.

In the click handler, case 1 builds a TimePickerController with IntervalBoundsListener kind 1 but seeds it from intervalViewModel.intervalEnd. Case 2 uses kind 0 and seeds from intervalBegin. The initial values are crossed between the two branches. The comment over case 1 repeats the same mix-up, so the wrong pairing has been carried along as if intended. I keep the listener kinds as they are, since they decide where the result goes. I only swap the initial value: case 1 reads intervalBegin and case 2 reads intervalEnd. I also rewrite the comment so it names the begin picker and says kind 2 mirrors it for intervalEnd.

A test should tap push_interval_end, take the dialog's TimePicker, and check that its hour and minute match the end time's fields. Then it dismisses the dialog and goes on with the existing save flow, so the stored interval is unchanged. A matching check on the begin button would probably be worth adding too.